The like-success handler in the discussion detail list updates the row's view in two separate places around the model update, which is hard to follow. The row should reflect the new like state and count together, and only after the bean itself is updated.

Right now onSuccess reads whether the holder still shows this bean (via itvLike's tag) into stillBound before touching the model. It then re-enables and selects itvLike, sets is_like to "1" on the bean, increments the like count (a null count counts as 0), and finally checks stillBound again to set tvCommentLikeNum. So the view is updated in two pieces with the model change in between. If Integer.parseInt throws on an odd count, the button already looks liked but the number never changes.

I'll update the bean first, then do one tag comparison against the bean and apply all three view changes in that one block. The bean is still updated whether or not the row was recycled, so a later rebind shows the right state. A test should check that a recycled holder is left alone, and that a bound one ends up enabled, selected and showing the incremented count.